The lesson selection handler in the teacher report screen still holds the chart helper as a `ChartGenerator`. The adapter's getter now hands back the shared chart renderer, so the net-analysis chart code no longer matches. It should use the common renderer so the report compiles and draws.

Today `LessonSelectListener` takes the adapter's chart helper through `TeacherActivityAdapter.getChartGenerator` and stores it in a local typed as `ChartGenerator`. It then calls `createChart` with the net-analysis title, the values, items, subjects and colors arrays, chart type 2 and "ÖB". The adapter now keeps its `chartGenerator` field as `ChartRenderer` from `app.chart`, and `ReportDataListener` is being moved to the same type. That leaves this listener as the one place still naming the old type, and it will probably fail to compile.

The fix is to import `app.chart.ChartRenderer` and retype the local. The variable name stays the same, and the `createChart` call stays exactly as it is, because the renderer offers the same signature. I prefer this to keeping a separate `ChartGenerator` class, because one renderer across all report screens is simpler. A test should check that selecting a lesson produces a bitmap and makes `chartContainer` visible.